The class comment on ProtocolError contains an unclear qualifier before "line" when it explains why no errors exist at ordinals 0 and 20. Readers cannot tell what it means. The comment should state the same facts in plain wording that stands on its own.

The Javadoc on ProtocolError says that ErrorCodeConverter maps errors to and from error codes by ordinal. It says each error holds the ordinal shown there, from 1 to 19, and that there are no errors at ordinals 0 and 20. Those facts are useful, and they match the first constant, PROTOCOL_ERROR_INVALID_CONTENT_TYPE, which is built with ordinal 1. The problem is the word in front of "line" in the last clause. It does not describe anything in the code, so it only confuses. I am dropping that qualifier so the sentence simply says that no line names those two ordinals. While I am there, I will rewrap the comment to the full line width.

Only the comment changes. The constants, their names and their ordinals stay exactly as they are, so behaviour cannot change and no test is needed. Other files are not changing, but some of them probably carry the same unclear wording in their comments, so I will check them for it. If anything is worth confirming, it is that the constants really cover ordinals 1 to 19 with no gaps, so the comment stays true.